The Banner, Cps, FileUpload and Online Retrofit managers each build their own OkHttpClient with copy-pasted logging, header-rewriting and timeout setup. The copies can drift apart, and the app keeps several connection pools. All four should use one client with the same User-Agent and Cookie headers on every request.

Right now each manager holds a static mOkHttpClient built lazily in initOkHttpClient with double-checked locking. Each adds an instance-level mRewriteCacheControlInterceptor that sets User-Agent and Cookie and rewrites Cache-Control, plus a logging interceptor at Level.NONE. The Cps, Online and FileUpload copies say they skip a Cache because other managers already create one on cacheDir/HttpCache, which cannot be shared. The duplication is the problem. I'll keep the client in BannerRetrofitManager and expose it through a package-level static accessor that returns it, instead of adding a new helper class. The other three managers then call that accessor and drop their own fields, interceptors and now-unused imports.

Because a static method now reads the interceptor, it has to become a static final field. Class initialization guarantees it exists before the first call, even when Cps asks for the client before any Banner instance is created. I still need to check whether mOkHttpClient is volatile for the locking to be correct. I also need to check that Banner's builder settings, timeouts and any Cache match what the other three expected, since they now inherit them. A test should assert that all four managers get the same client instance and that requests still carry User-Agent and Cookie.